The settings screen's change handler doesn't work against the libraries the app uses. It calls home-grown wrappers for coroutine launching, view-model scope, night mode, Kotlin's Unit and WorkManager requests, and those don't line up with the real AndroidX, kotlinx.coroutines and Kotlin APIs. As a result, changes to language, theme, widget colour, images, links and offline mode can't be built or tested as they really run. I want every setting to be saved through the real APIs and the app theme applied at once. Turning on offline mode should queue one network-bound download. All of this should be checkable under Robolectric.

WidgetSettingsHandler is one invoke(Object) that switches on a kind byte and casts this.receiver to ConfigViewModel (or PageViewModel, or a resolver for kinds 9 and default). Each setter launches a save coroutine through CoroutineLauncher.launch on ViewModelScopes.scopeOf, passing nulls and a mask of 3 for the defaults. It then logs an analytics event. The theme case calls NightModeController.setNightMode. The offline case builds a request through WorkRequestBuilder, NetworkRequestCompat and WorkConstraints and enqueues it with ExistingWorkMode.KEEP. The class extends ContentManager and implements Transformer, and it returns a UnitValue.

None of those types are the ones the rest of the app is moving to. ConfigViewModel is now an androidx ViewModel. Its offlineScheduler is a WorkManagerHolder and its messages field is a StateFlowUpdater. The save steps are now plain suspend (CoroutineScope) -> Unit classes: BooleanSettingUpdate, LongSettingUpdate and SuspendCallContinuation for string keys. So the handler has to speak the real vocabulary. That means extending FunctionReferenceImpl and implementing Function1, returning kotlin.Unit, and launching through BuildersKt.launch on ViewModelKt.getViewModelScope. It also means AppCompatDelegate.setDefaultNightMode and the real WorkManager builder. I could keep thin adapters with the old names, but that leaves two parallel APIs and still doesn't let the WorkManager test driver see the real request. Calling the libraries directly is simpler.

For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the old defaults mask stood for. The update objects are cast to Function2, since a suspend lambda of one parameter takes the scope plus a continuation. The string kinds (0, 4, 6, 7) switch to SuspendCallContinuation with their variant bytes unchanged: 4, 0, 1 and 5. That class maps those bytes to preference keys, and any variant outside 0 to 4, like 5 here, falls back to the links key. The colour case no longer unboxes a long from a wrapper. It keeps the Compose Color boxed as an Object and hands it to LongSettingUpdate, which casts it back and stores toArgb().

Behaviour that must stay the same:
- The access prompt still appears instead of saving for the widget theme and links choices.
- It also appears for offline mode, but only when enabling it.
- The night-mode mapping stays: "light" is 1 and "dark" is 2. Anything else is -1 (follow system) on SDK 29 and above, and 3 below that.
- Kinds 9 and default still just forward to the receiver, now as Function1.invoke.

For offline mode I build a OneTimeWorkRequest for OfflineModeDownloadWorker. Its Constraints use NetworkType.CONNECTED, no other requirements, -1 delays and an empty trigger set. I tag it OFFLINE_MODE_TAG and enqueue it as unique work under that name with ExistingWorkPolicy.KEEP, so a repeated enable doesn't queue a second download. The confirmation message goes through messages.showMessage with the offlineModeEnabled string. The separate network-request object has no counterpart in the real Constraints constructor, so it goes.

Other files need checking too. AnalyticsLogger, StringResources and the PageViewModel cases further down still need a look to confirm they compile against the new types. SuspendCallContinuation and the update classes are being reshaped alongside this.

Tests should run under Robolectric with WorkManagerTestInitHelper and a synchronous executor. They should pin down:
- Enabling offline mode enqueues exactly one unique OFFLINE_MODE_TAG request with a connected-network constraint.
- A second enable leaves the existing request in place.
- Disabling queues nothing.
- Each setter writes its expected preference key.
- The colour is stored as its ARGB int.
- Each theme string sets the default night mode listed above.